On the check-run-mode screen, the virtual run-mode option is not functional. Its row and tutorial link do not react to taps, its progress views are never bound, and its download never starts. This leaves users with only the cloud-phone path.

Separately, both download progress callbacks divide by the reported total size. When the server sends no length (total of zero), the screen crashes instead of showing progress.

The virtual option should work like the cloud-phone one, and progress should degrade to 0% when the size is unknown. The root utility also now lives in a different package, and the screen must keep compiling against it.

Today the activity builds two progress listeners, one for the cloud phone and one for the virtual mode. Each computes `current` as `(len * 100) / total` on the UI thread and writes it to a text view and a progress bar. With long arithmetic, a `total` of 0 throws ArithmeticException. Some servers probably omit Content-Length, so that is a realistic path. I'll guard it so that a non-positive `total` yields 0. A negative total would otherwise give a nonsensical percentage, so `total > 0` is the right test rather than `!= 0`.

The virtual listener touches `rlVirtualLoading`, `tvVirtualLoading` and `pbVirtualLoading`, but nothing in this setup assigns them. They are probably null if the listener ever fired. I'll bind them with findViewById after the listener is defined, along with `tvVirtual`. I'll also register the activity as click handler for `rl_virtual` and `tv_virtual_tutorials`, which means onClick needs cases for those ids; that still needs a look. Finally, I'll post a DownloadEvent for `BmConstant.virtual` with its URL, size and `virtualListener`, mirroring how the cloud-phone download is presumably kicked off. The views must be bound before that post, because progress callbacks can arrive quickly.

The RootUtil import switches to `com.zaldetec.kaifaban.guagua.root`, since the class is relocated in other files. Any other users of the old package need the same update.

Tests should pin down three things:
- A zero or unknown total renders "0%" without crashing.
- Normal progress still maps len/total to 0–100.
- Opening the screen starts the virtual download and shows its loading row when progress arrives.